In study material search, a subject stored online sometimes cannot be found. This happens when its name matches a subject bundled for a different category, such as "Basic Electrical Engineering" under final-semester PYQs. It is never suggested and cannot be opened, even though pages exist for it. Search should consider only the current category's subjects when deciding what is already known.

The search in StudyMaterialFragment does two checks against `names`. It first skips the Firestore request when any name there starts with the query. It then refuses to add a fetched subject whose name `names` already contains. `names` probably holds more than the current category's subjects, likely the bundled names of other categories too. So a stored subject that shares a name with another category's bundled entry is treated as already present. The lookup is skipped, or the result is dropped, and nothing is added to `subjects` for it. I'll check how `names` is filled to be sure. The `subjects` map is what opening a subject relies on, and it is keyed by the current category's subject names, so I'll key both checks on `subjects` instead. Fetched results still go into the adapter, `names` and `subjects` as before.

The test needs to pin down both sides. A stored "Basic Electrical Engineering" under pyqs-fn must open with its page count. Typing "Engineering", which a bundled subject of this category starts with, must still make no lookup, so "Engineering Zzz" is not offered. The existing Zoology, Zen and slash/offline cases stay as they are.